Opening a single hadith from the book index shows the wrong text. The reader appears to show the hadith's number where the text should be and the Arabic where the translation should be. Single-hadith lookups need to return the right number, Arabic text and translation, so readers see the hadith they picked.

getHadits(int, int) in HadithDbAdapter builds the Hadith from cursor positions 0, 1 and 2. The query's columns follow HADITH_COLUMNS, which are _id, no_hadits, text and terjemah, so those positions hold _id, no_hadits and text. The fields are therefore shifted by one. The number gets the row id, the text gets the hadith number, and the translation gets the Arabic. Reading positions 1 to 3 matches the order in the comment inside getHadits. I also need to update the javadoc on HADITH_COLUMNS. I'm keeping index-based reads rather than switching to lookups by column name so the change stays small, and that comment is what warns against reordering. While I'm here, several lookups leave cursors open, either always or when nothing matches, so I'll close them unconditionally.

The splash screen test already seeds the database. I'll add a check there that getHadits(2, 3) returns number 3 and a translation containing "pedagang". That only holds when all the columns line up, so it guards against this shift coming back.